The love-playlist screen ends its refresh through its own update task, apart from the general playlist refresh task. Two classes now do the same "mark refresh finished" job. The love playlist should use the shared refresh task, so the spinner has one behaviour to maintain and cannot drift.

Today LovePlaylistCallback posts a LovePlaylistUpdateTask to the UI thread in two places. On success it posts mode 0 before parsing, so the spinner does not wait for the background PlaylistTask. On failure it posts mode 1. PlaylistRefreshTask already holds a type and an owner, but its owner is a Holder, so the callback cannot pass itself to it. I will change PlaylistRefreshTask so its constructor and owner field take a LovePlaylistCallback. Then both calls in the callback can use it with the same 0 and 1 values. I am not adding another task class or a wrapper, because that would keep the duplication I want to remove.

Narrowing the owner type breaks anything that still builds PlaylistRefreshTask with a Holder, so every such caller needs a look. The run() body reads the owner and probably needs updating to reach the fragment or adapter through the callback. LovePlaylistUpdateTask is probably dead afterwards and can go. A test should pin down three things: success posts type 0 before the parse work is handed to the executor, failure posts type 1, and the spinner stops in both cases.